Restoring a backup over the local token database sometimes doesn't take: the app keeps showing the old tokens, or a mix of old and new. The database file is also copied to a hard-coded path. The restored backup should fully replace the live database on every device.

Before the restore copies the backup over the file, the current code opens the live database through the helper with getWritableDatabase and then closes it. The database probably runs in write-ahead-log mode. In that mode, pages still sitting in the -wal file can be served on top of the copied main file, so the restore looks ignored or comes out mixed. The output path is also built from the DB_PATH constant plus DBNAME, which assumes a fixed data directory.

My plan is to run PRAGMA wal_checkpoint(TRUNCATE) on the open handle before closing it. That folds the log into the main file and empties it. Because the pragma returns a row, I run it with rawQuery, call moveToFirst so it actually executes, and then close the cursor. I chose this over turning WAL off, since that would change journaling for the whole app. For the output path I use ctx.getDatabasePath(DBNAME) so the file lands wherever Android really keeps the databases. Other hard-coded paths, like the one in TokenListFragment, need the same fix. A test should restore over a database that holds other tokens and check that only the backup's tokens appear afterwards.